The account tab tests in AccountTabTest don't reach the account tab the way a user does. They add a standalone AccountFragment on top of the activity's content view, so they never exercise the dashboard's bottom navigation or the fragment the dashboard hosts. The tests should open the account tab through the dashboard's bottom navigation and interact with the real hosted fragment. That way the logout and other account behaviour is checked in its actual place.

Right now the `accountTab()` helper on MainActivity builds a fresh AccountFragment and commits it into `android.R.id.content` with `commitNow`. Its doc comment says it is a page of the dashboard pager shown over the dashboard. That fragment floats outside the dashboard's own child fragment manager, so a broken bottom-nav wiring or a mismatched `account_fragment` id would go unnoticed. I want the helper to find the `bottomNav` BottomNavigationView, set its `selectedItemId` to `R.id.account_fragment`, idle, and then pull the AccountFragment out of the current dashboard fragment's `childFragmentManager`. The SettingsBinding comes from that fragment's view. I'm assuming `fragment()` in StartJobsTest returns the current nav-host fragment, which here is the dashboard. That needs a look, along with whether the dashboard really keeps its tabs as child fragments.

Because the helper now depends on the dashboard being on screen, the logout test must not navigate to `AppDirections.shipping()` first. The bottom nav and the dashboard's children wouldn't be there. I'm dropping that navigation step. The test should still confirm that tapping `logoutItem` signs the member out and lands on `welcome_fragment`.